Looking up a per-class entry through this cached holder crashes when the factory has nothing for the requested class. It should report that no entry exists and cache that answer like any other, so callers can fall back instead of failing.

The lookup method `a(kClass)` gets a soft-referenced slot for the class. If the slot is empty, it takes a lock, checks again, then calls the factory held in `first`. The result is cast to a non-null `t6.a_2<*>`, wrapped in `x6.j_2` and stored. When the factory returns null, that cast throws at once. So a class with no entry can never be stored, and every call for it fails. The fix I want is to make the method's return type nullable and cast the factory result to `t6.a_2<*>?`. Catching the exception instead would be the wrong approach: it is slower and would hide real errors.

The null is stored inside the `x6.j_2` wrapper, so the slot itself probably stays non-null. That would keep the double-checked path caching a miss the same way it caches a hit. I still need to check that `x6.j_2` accepts a null value and what its accessor returns. Callers of `a` must now handle null, and the interface declaring `a` may need the same signature change.

A test should check two things: an unknown class returns null without throwing, and a second call does not invoke the factory again.